The contract type used across the UI viewer panels is still called ContractLeg, even though it stands for any contract, not just a leg. The code should refer to it by the general name Contract everywhere, StrategyViewPanel included, so the naming matches what the type represents and all panels stay consistent.

StrategyViewPanel overrides three hooks from its parent: subscribeNewContract, isContractVisible and addContract. Each takes a ContractLeg and delegates to matrix when matrix is non-null. addContract downcasts its argument to ContractStrategy, and the comment there warns that any other ContractLeg throws ClassCastException. The UI type is being renamed from ContractLeg to Contract across the codebase. MarketWatchPanel and CustomInstrumentViewerTab already move to Contract, so these overrides must change their parameter types to match the parent's signatures. Otherwise @Override fails to compile.

This is a pure rename. The null checks on matrix, the hasContract check and the ContractStrategy cast all stay as they are, and the comment only swaps the type name. I am not making addContract type-safe here, because that would change the parent's contract. The parent class's abstract signatures, and matrix's handleContract and hasContract, probably also need to accept Contract, so I should check them. No new behaviour needs a test. A successful compile plus existing panel tests should confirm the rename.